On the PIN screen, a wrong entry gives no visible error in two cases when no recovery address is set. The third consecutive miss just returns silently, and the later wrong-PIN check also returns without feedback. Users without a recovery address should see the normal PIN error and get a cleared entry, just as they do on other misses.

At step 0, a PIN that does not match increments `wrongAttempts`. At 3 the counter resets to 0. If `getRecoveryAddress()` is non-empty, the code opens the recovery fragment through `TwitterPsdActivity.showFragment` and clears `pinInput`. If it is empty, the code returns and does nothing at all, so no error appears and the typed digits stay. The second wrong-PIN path, further down, has the same gap. It calls `showErrorAndReset(StringIds.pin_error)` and shows `forgotButton` only when a recovery address exists, and otherwise returns silently.

I'll add an else branch to both checks that calls `showErrorAndReset(StringIds.pin_error)`. In the second block the error call could simply be hoisted out of the if, but keeping an explicit else matches the first block and leaves the forgot-button visibility tied to the recovery address. `showErrorAndReset` probably clears the input too, but that is worth confirming. A test should enter three wrong PINs with no recovery address and expect the pin_error message, a cleared entry and `wrongAttempts` back at zero. With a recovery address set, it should still see the recovery step open.